The list adapter behind the file manager carries a fair amount of noise that makes the compiler complain and slows down anyone reading it. The check tags are stored through the deprecated boxed-primitive constructors, and one list element is cast to String for no reason. The inner click listeners keep a private copy of the outer adapter purely to reach fields they can already see. On top of that there is an oddly split try block and a stray semicolon. The goal is to clear these warnings and oddities without changing how rows look, how checks toggle, or what the listeners do.

Right now getView tags the icon view with a Boolean and the check view with an Integer, and it builds both through the deprecated new Boolean(false) and new Integer(0). The same Integer constructor shows up wherever a row is redrawn from context.checkPos and wherever CheckClickListener flips its state. When the listener reads the state it casts the tag to Integer and calls intValue() before comparing the result to 1. ReplaceClickListener holds a final field called adapter, which is set to ListAdapter.this in its constructor. CheckClickListener declares the same field with an initializer. Between them, the listeners reach through that field for context, actionbar_filescount, in_app and mche.

None of this is a bug in behaviour. It is deprecation and lint noise that the compiler reports for each use. The adapter field is redundant, because an inner class already captures the enclosing instance. Both listeners already use the bare context elsewhere in the same method bodies, so the code is inconsistent about it. The cast (String) on context.checkList.get(i) suggests checkList is already a list of String. I should confirm that where it is declared before I drop the cast. If it turns out to be a raw list, dropping the cast will not compile.

My plan is to let autoboxing take over. Passing the literals false, 0 and 1 to setTag boxes them through Boolean.valueOf and Integer.valueOf. That yields an equal value, and for those small integers a cached instance. I could keep explicit valueOf calls, since the code already does that with Integer.valueOf(position) for checkPos. Plain literals read better here, though, and they match how the other adapters in this sweep are written. For the comparison, (Integer) tag == 1 unboxes the Integer because one side is a primitive, so it is still a value comparison and not a reference one. That is the one line I want to read twice, since comparing two Integer objects with == would be a real hazard. The listener fields are removed outright, and their uses go through the implicit outer instance.

The null cases are worth thinking through. Unboxing a null tag would throw, but the old intValue() call would have thrown in exactly the same place. The comment in getView also says the check tag is set before any click can happen. So the risk does not move. Whatever sets the tag before a click also protects the new code. The odd try block split over three lines and the bare semicolon after the font catch are purely formatting, and I can collapse them safely.

Other classes follow the same pattern: the other list adapters, the preview classes, ProgressManager, BordersList and the checkers helper. I want to sweep them together so the codebase stays consistent. Some of that work means giving raw ArrayLists a String type argument, and that needs care at every call site that passes those lists on.

For tests, the key point to pin down is that toggling a row's check works in both directions. The tag should go from 0 to 1 and back, the item should join and leave checkList, and the "selected" count text should update. A recycled row whose position is in checkPos should redraw as checked. ReplaceClickListener should still show the "Please uncheck folders!" toast when any checked path is a directory.